The login flow test class covers basic sign-in and a stored terms refusal, but several login-related journeys have no end-to-end coverage. Nothing checks that a public page answering with a campus-login error opens the login screen branded for that campus and sends the campus id when the user signs in. Nothing exercises the "my devices" screen: listing sessions and logging one device out. Nothing covers a signed-in user who has not yet accepted the terms, either agreeing through the consent switch or disagreeing and being logged out. These flows should be covered so regressions show up.

The test class already drives the app with `App.start`, waits with `App.waitUntil` and `App.waitForScreen`, and answers network calls through a `stub` whose `answers` map can be overridden per path. It can read back posted bodies with `stub.posted(...)`. The existing terms test only checks that a stored refusal shows `TermsConditionsDetailFragment` right away. It does not cover the live paths where the server reports terms as not accepted, and it does not touch campus login or devices. I want to add tests for those journeys using the same helpers.

For campus login, I override `public/dashboard` to return a 500 whose error carries a `mooContext.login` block with an id of `north`, a name of `North Campus`, colors and a logo. Starting at `upc://publicdashboard/show` should land on `LoginFragment`. The test asserts that "North Campus" appears among the visible texts. After `logIn("ana", "secret")`, the single `auth/login` post must carry `selectionType` equal to `north`, which shows the context travels through to the request. I clear `stub.answers` in a finally block, because an overridden dashboard answer would otherwise leak into other tests if an assertion fails.

Several tests need a logged-in user, so I add a `signedIn` helper. It starts the app and assigns a student `Role` directly on `MooApplication.sessionManager`, which avoids going through the login UI each time. A `confirm` helper grabs the latest dialog via `ShadowDialog`, clicks its positive button and pumps, because both device logout and disagreeing with the terms go through a confirmation dialog.

For devices, I route to the dashboard, fire the `login`/`settingsMyDevices` event once through `Router.triggerEvent`, and wait until `DevicesFragment` shows. The test checks that exactly one `preferences/devices/list` post was made. It checks the heading "Your devices" and both locations, "Lima, Peru" and "Cusco, Peru". It also checks that some text starts with "Updated" and some ends with "Pixel 7". The "Updated" text and the device name are probably composed strings, so exact matches would be brittle. Clicking `logout_click` on the first row of `mydevices_list_recyclerview` and confirming should post `deviceId` equal to `device-pixel-7`. That relies on the default stub ordering the Pixel first, which I still need to confirm in the stub data.

For the terms flows, a `termsNotAccepted` helper overrides `serviceAgreement/get` with `accepted:false` and HTML content. It signs in, starts the router, and waits for the detail fragment. It then clears the answers so later calls fall back to the defaults. Agreeing sets `check_switch` and clicks `btn_agree`, then expects the dashboard and a single post with `accepted` true. I trim the visible texts, because HTML rendering likely adds whitespace. Disagreeing clicks `btn_disagre` (that id's spelling comes from the layout), confirms, waits for the current role to become `public`, and expects `accepted` false.

These tests pin down the request bodies, meaning the campus id, the device id and the accepted flag. They also pin down the user-visible outcome: the branded login text, the device list contents, reaching the dashboard, or being logged out. No production code changes are needed, only tests in this class. The stub's default answers for the devices list and logout endpoints still need a look to confirm they match these expectations.